The loop that clears the previous selection among a questionnaire item's option rows uses unclear names: a misspelled "prent" for the container and "view2" for each row. The names should make the single-selection logic easy to read and maintain. Behaviour must not change.

When an option row is tapped, the code takes the parent of `binding2.root`, which the comment says is the container of all option rows. It walks every child, and for any child with `isSelected` set it clears the flag and calls `setMonoIcon(false, ...)` on a `QuestionnaireSubItemBinding` bound to that child. After the loop it calls `setMonoIcon(true, binding)`. Each step is right, but "prent" looks like a typo for "parent", and "view2" says nothing about what the view is. That slows down anyone checking that at most one row stays selected.

I only rename, to `optionRows` and `row`, so the names match the comment. Calling it "parent" would fix the typo but still hide what the container holds. The loop bounds, the `isSelected` check and the `setMonoIcon` calls stay exactly as they are. Both names are local, so nothing else needs to change. Tests that tap two options and check that only the last one is selected and shows the active icon should still pass.